Intent extra keys, preference names, broadcast actions and the local sync folder path are scattered through the code as repeated string literals. One typo or one changed value in a single place silently breaks the link between components. Each of these values should be defined once and reused everywhere.

In DatabaseHelper, upgradeToVersion3 builds each profile's local folder as the external storage path plus the literal "/wifisyncr/" and then the profile id. Elsewhere the same habit appears. LocalFileBrowser reads "sync_path" and returns "folderUrl". SyncService reads "profile_id" and "sync_all", and LocaleReceiver and SyncWidgetService send "profile_id". The senders and receivers agree only because they happen to type the same text. I want the folder path in GeneralConstants, next to the intent keys, so the migration and any code that later creates local folders share one definition.

The constant has to keep the exact value "/wifisyncr/", slashes included. If it doesn't, the version 3 upgrade writes paths that differ from what the rest of the app expects. I'm keeping the literal value the same and not changing its format, because existing rows and folders depend on it. The comment in upgradeToVersion3 still describes the "/wifisyncr/" layout, so the constant must match it. A test should pin this down by running upgradeToVersion3 and checking that profile 3 gets "<external storage>/wifisyncr/3". The other files also need their extras, preference keys and broadcast action switched over to the constants.